The InviteUserItemBinding class for the item_invite_user layout marks its nullability with annotations named @vg5 and @yj5. It is unclear what these names mean, and neither Android Studio nor Kotlin callers treat them as nullability hints. As a result, callers get no warnings when they pass null to inflate or bind, or when they dereference getEntity without a check. The annotations should use the standard AndroidX nullability vocabulary, so that tooling and interop behave as they do for other bindings. This class is one of several binding classes that need the same fix.

Right now the binding tags its four TextView fields, the static bind and inflate overloads, their parameters, and the entity getter and setter with @vg5 and @yj5. The usage is consistent throughout. @vg5 marks things that are never null: the view fields, the LayoutInflater and View parameters, and the inflate return values. @yj5 marks things that may be null: the parent ViewGroup, the binding component Object, the entity from getEntity, and the setEntity argument. The class comment itself says the entity may be null. So the meaning is clear, but the names tell a reader or a linter nothing.

Lint and the Kotlin compiler only recognize specific annotation names, so these markers do nothing in practice. The fix is to map @vg5 to androidx.annotation.NonNull and @yj5 to androidx.annotation.Nullable, and to add the two imports. The sibling bindings have the same problem under other odd names. ItemListMeetTvBinding uses @NonNull3 and @Nullable3, while ItemGroupJobBinding and ItemListItemBinding use @NonNull2 and @Nullable2. Those are getting the same AndroidX mapping, so this class should match them rather than define its own annotations or drop them.

I need to keep each annotation in exactly the position it has now. The one-argument bind(View) overloads carry no return annotation in this class or in the siblings, and I should leave that alone rather than invent a contract. The entity field has @MemberAliases instead of a nullability marker, and that also stays as it is. The casts and inflateInternal calls do not change, and neither does the comment noting that the cast only holds for views from item_invite_user. This is purely an annotation swap, with no behavioral change at runtime.

Elsewhere, I still need to check the other binding classes changed together with this one, and whatever declares @vg5 and @yj5. Those declarations may be left unused afterward and need a look. The module must also have androidx.annotation available. Its imports already use androidx.databinding, so the annotation artifact is probably already on the classpath, but I should confirm that in the build setup. Kotlin call sites that had been treating these types as platform types may now get nullability errors or warnings, and that is the intended outcome.

There is little runtime behavior to test. A compile check across the module is the main guard. A small Kotlin or lint-based check would pin down that getEntity is seen as nullable and that inflate returns a non-null binding. Such a check would also show that passing null for the root ViewGroup is accepted while passing null for the inflater is flagged.